When a user rates a message in the AI chat, nothing reaches analytics. Only the search answer card's rating is logged, so we cannot tell how people rate chat answers. Chat ratings should be logged under their own chat-specific event, kept apart from the answer-card event, with the same "rating" parameter and the same labels. A rating with no known label should still be logged as "Unknown". The chat-related code around the search view model and the answer-card-seen tracker also needs to type-check cleanly against the current chat response type and the flow type expected by the unlock logic.

Today `trackAnswerCardRated` logs "Search Answer Card Rated" through `MyApplication.analyticsManager`. It passes a "rating" parameter, looks the label up in `AnalyticsConstants.RATING_VALUES`, and falls back to "Unknown" when there is no entry. Chat message ratings have no matching entry point. I could reuse the answer-card function or give it a source flag, but that would mix two surfaces in one event or add branching for no gain. I'll add a sibling method on `SearchViewModel` that logs `AnalyticsConstants.EVENT_AICA_ANS_RATED`. It keeps the same parameter name and the same "Unknown" fallback so dashboards can treat both events alike. I still need to confirm that constant exists in `AnalyticsConstants`, and the chat rating UI has to call the new method.

`chatFlow` passes `SearchFlowAdapter(combine(_isAnswerLoading, aiRepo.answerCard, userInfo, ActionToTrigger()::invoke), 0)` straight into `UnlockActionFlow`. The adapter's declared result probably doesn't line up with the `Flow<Triple<Boolean, Boolean, UserInfo>>` that the unlock logic expects. The smallest fix is an explicit cast to that type, which needs imports for `Flow` and `UserInfo`. The cast is unchecked because of erasure, so a mismatch in element types would only show up where values are consumed. Giving the adapter a precise return type would be cleaner, but it reaches into code I'm not otherwise changing.

In the same sweep, the answer-card-seen tracker's file moves, and it stays in the `ui.aica` package. It now compares against `AICAResponseType.ANSWER_CARD` from the falcon aica model and takes `State<*>` for the stream flags instead of a raw `State`. Its condition and logging behaviour stay the same. A test should mock the analytics manager and check three things: the chat event name is used, a rating with a label sends that label, and a rating missing from `RATING_VALUES` sends "Unknown".